The generated view binding for NoPromotionsWeekView, and other binding classes like it, casts found views through a helper called `Utils.a`. That name is unclear and does not tell a reader what the call does. The typed fields (`nextPromotionPeriod`, `scrollView`, `toolbar`) should be bound through a clearly named helper that checks and casts each found view. Binding behaviour must not change.

Today each typed field is bound the same way. The constructor calls `Utils.findRequiredView` with the source, the id and a "field '…'" description. It then passes that view, the id, the description again and the target class (TextView, ScrollView, Toolbar) to `Utils.a`. From the arguments, `a` is probably the cast-and-check step, but the name gives no hint of that. The plain View fields `noPushContainer` and `scrollContent` only use `findRequiredView`, with no class, and I leave them as they are. The `openCoupons` method binding stays the same too.

I'll keep the two-step shape and only switch the outer call to `Utils.castView`, with the same four arguments. It would be tempting to fold the lookup and cast into one typed lookup call. But that would change the call structure here for no benefit, and the same mechanical rename has to be applied across the other binding classes: the coupon detail activity, the title view holder, the category list item and the filter view. RegistrationNameView uses other unclear helpers, `b` and `c`, which also need readable names, and their new targets still need a look against the library's real signatures. A test should bind each view against its layout and check that every field is set. It should also check that a layout with a view of the wrong type still fails with an error naming the field.